On the staff detail screen, the check for whether a staff member was edited does not work. The "original" staff info is the same object as the one being edited. Any change therefore also changes the baseline, and the screen cannot tell what the server sent from what the user changed.

When the staff detail loads, the callback assigns the same StaffListSM instance to both staffInfo and originalStaffInfo. Edits on this screen probably mutate staffInfo's fields in place, so they show up in originalStaffInfo too. Any comparison between the two, such as a "has anything changed" prompt or deciding whether to submit, always sees them as equal.

The fix is to make originalStaffInfo an independent deep copy taken at load time. StaffListSM has no copy constructor or clone that I can rely on, and nested fields would need a deep copy anyway. So I round-trip the object through GsonUtils.toJson and GsonUtils.parseJsonWithGson. That copies nested objects and lists, as long as every field survives Gson serialization, which still needs a quick look at StaffListSM (transient or non-serializable fields). A short comment explains why the copy exists. A test should show that after staffInfo is modified, originalStaffInfo still holds the server values and the comparison reports a change.